The screens call a button under the name `ActionButton`, and that name does not exist in the button components. Screens such as the discover feed and the message center cannot compile until it does. The name should resolve to the existing app button. Callers also need a way to show a button as disabled simply by having no action for it.

The components file holds the button enums, ButtonStyle and ButtonSize, and the shared button composable is AppButton, which takes a non-null click lambda. The screens being written around it, along with the other helper shims that appear with them, call ActionButton with text, an optional action, a variant, a size and enabled/loading flags. I want a thin wrapper, not a second button implementation, so that styling stays in AppButton. I also won't rename the call sites, because that would touch every screen.

The one real decision is what a null onClick means. I treat it as disabled. I pass AppButton an empty lambda and compute enabled as the caller's flag combined with onClick being non-null. That way an explicit enabled = false still wins. The defaults mirror AppButton's probable defaults: variant Primary, size Md, enabled true, loading false. I still need to confirm that AppButton's parameter names and positional order match. A test should pin two things. First, a null action renders a disabled, non-clickable button. Second, a non-null action with enabled = false also stays disabled.